When random navigation is switched off after having been on, the pager stops showing the right proverb for each page. Whatever position is requested, the next page built shows the lowest proverb id instead of the one that belongs at that position in sorted order. Each position should show its own proverb in ascending order again, so that browsing in order works after shuffling.

In ProverbSectionsPagerAdapter, getItem shuffles the indices when random navigation comes on. When it goes off while shuffled is true, the adapter sorts them again, clears shuffled and also sets defaultPos to 0. The comment there even says the call then returns the lowest id whatever position was asked for. That reset is the bug. Sorting alone already restores order, so dropping the defaultPos = 0 line and rewording the comment is enough. I would rather not add special cases for the current page. The edge case is the first getItem call after the switch turns off, because that is the only call that goes through this branch.

I'm adding a Robolectric test to MenuScreensTest. It writes random_navigation_switch as true to the default SharedPreferences and calls getItem(0) on the adapter so the indices get shuffled. Then it writes false and calls getItem(2). The returned fragment's ARG_SECTION_NUMBER should be 3. That relies on ids in sorted order starting at 1, which probably holds for the seeded data. It pins exactly the transition call, which is the one the reset got wrong.